Many call sites refer to a shared holder of cached boxed Integer constants through the unreadable class name `_038`. Readers cannot tell what `f0` and `f1` mean at a glance. The class should have a descriptive name that every user picks up, with no change in behaviour.

The fragment's list-ranking logic starts `listRankingType` at `_038.f0`. It switches to `_038.f1` only when both mobile-config booleans are true, so the comment about the second ranking type is correct. The same holder's constants go to live location, RTC, montage cache, presence text, block lists and storage checks. In every one of these the class name says nothing about what the values are. The cause is the naming alone; the logic is fine.

I'll rename the class rather than inline literals or add per-site constants. A rename keeps one shared source of the boxed values and the same identity semantics. That matters because some callers compare with `!=` on Integer objects, such as the blocked-status and progress-bar-state checks. Literals could break those reference comparisons. Every import and use has to move together, including comments that name the class, and probably other files too. A build that compiles and shows the same behaviour at these call sites is the real check. Tests should pin down that the ranking type still depends on both flags.